The SDK's analytics forwarding still relies on the shared analytics module's tracking event and send helper. Events sent through PrivoLiaSDK should go through the app's own analytics events package instead, so that tracking runs through one pipeline. Routing, properties and destination flags must stay as they are.

Right now PrivoLiaSDK builds a TrackingEvent from com.shared.analytics with create(eventName) and sets sendToAnalytics from pushToJumbo and sendToCleverTap from pushToCleverTap. It clears the default properties, replaces them with the EventProperty list built from the caller's pairs, and then calls sendEvent(). EventProperty already comes from analytics.events, so using the event type and dispatcher from that same package keeps everything in one place. I import analytics.events.AnalyticsEvent under the alias TrackingEvent, which keeps the builder block readable and the edit small. I use its setEventName factory and dispatchEvent in place of create and sendEvent.

I still need to confirm that AnalyticsEvent exposes sendToAnalytics, sendToCleverTap and a mutable, nullable properties list with the same meaning. Otherwise the clear-then-replace step, or a null eventProperties, could behave differently. Other callers of the shared helpers probably need the same move. A test should check that an event sent from PrivoLiaSDK reaches the new dispatcher with the correct name, both flags, and only the caller's properties.